After the video player screen is recreated, for example on rotation or when the process is restored, the activity loses its references to the video player and details fragments. Any later code that uses them then breaks. Those references should point at the restored fragments so the screen keeps working.

In onCreate, the fragments are created and added only inside the branch that runs when there is no saved state. The details fragment is added with the tag "FRAGMENT_CONTENT", and the player fragment is probably added with "FRAGMENT_VIDEO". On recreation the FragmentManager restores both fragments by itself, but that branch is skipped. So the contentFragment and videoFragment fields stay null, and any callback or toolbar handling that touches them will probably throw or quietly do nothing.

The fix is an else branch that looks both fragments up by tag and casts them to VideoDetailsFragment and VideoPlayerFragment2. I won't recreate them there, because that would put duplicate fragments on top of the restored ones. The "FRAGMENT_VIDEO" tag still needs a check against wherever the player fragment is added. If a lookup finds nothing, the field stays null, so the code that uses these fields may need null guards. A test should rotate the screen or recreate the activity, then check that both fields point at the same restored instances and that there is no duplicate fragment in detailsContainer.